If the session ends while someone is on their fans page, tapping the follow button in a fan's row should send them into signing in, not fail silently or act as if they were still signed in. A stale page must still lead the user back to login, so that following someone back keeps working once they sign in again.

Right now `NotifyLogin` is an empty class documented as "the user signed in". What the follow button in a fans or follows row does with a stale session probably depends on whatever sign-in check the row ran earlier, so a tap after logout may never reach the login flow. I want the tap itself to be the event. `NotifyLogin` becomes a typealias for `EmptyEventD3`, documented as a follow tap in a fans or follows row, posted whatever the sign-in state. The receiver then decides whether to start login. Keeping the name as an alias, not adding a new event type, lets existing posters and subscribers keep compiling. I still need to check each subscriber that reads `NotifyLogin` as "signed in", because that meaning changes.

The test pins the stale-session case. Account 10002 follows 10001, then we sign in as 10001, open `FanFragmentFactory`, wait for the list, and call `logout()`. Then it taps `rl_fan_select` on row 0. There is no system account under Robolectric, so login falls back to the manual path. That path cannot reach the sign-in servers, so the observable proof is the `login_fail` toast.